On the More screen, the "Help & Support" entry does not open help. It runs the same navigation the deleted-records entry should use, so users looking for help land somewhere unrelated. Deleted records also need their own entry. Help & Support should open a help page in the extra pane, and the deleted-records entry should keep opening the deleted-records list. The extra-pane screens should also take back-navigation and focus inputs under clear, consistent parameter names, so that focus is not passed in through a parameter called `modifier`.

Right now the list pane's `onHelpSupport` callback launches `MoreMoreClosure4x1x1x9x1x1(navigator)`. That closure is probably the one that navigates to `MoreScreenNav.DeleteRecords`. The closure's name is unclear, so I still need to confirm where it goes. Either way, the help entry is wired to a navigation meant for something else, and deleted records have no callback of their own. I'm moving that closure to a new `onDeleteRecords` callback. `onHelpSupport` will then navigate to `ListDetailPaneScaffoldRole.Extra` with `MoreScreenNav.Help`. That needs the role import, plus a `Help` value on `MoreScreenNav` if one doesn't exist yet. The `when (destination)` in the extra pane also needs a branch that renders the help screen, with back and focus wired the same way as the other branches.

I'm writing the help navigation inline with `navigator.navigateTo` rather than adding another closure class. It is a single call, and the intent is clearer at the call site. The list composable also has to expose `onDeleteRecords` and call it from the right row. That change lives in its own file and I need to check it.

At the same time I'm renaming the parameters of `DeviceList` and `DeletedRecordsList`: `canBack` becomes `canGoBack`, `onBackClick` becomes `onBack`, and `modifier` becomes `externalFocusRequester`. The last one matters most, because `extraRequester` is a focus requester, not a Modifier. The new help screen should follow the same signature. A test should pin down that tapping Help & Support puts `Help` in the extra pane, and that the deleted-records entry still shows `DeletedRecordsList`. It should also check that back navigation from both screens returns to the list.